The finder detector is written against its own bitmap and point types instead of the ZXing library classes the rest of the detection code uses. It holds an app-local grid, reads its size through plain public width and height fields, and reads candidate positions through bare x and y fields. Because of this it cannot take the BitMatrix that neighbouring locators and finders already pass around, and its candidates do not behave as ZXing ResultPoints. I want the detector to take and return the standard ZXing types, so it fits the rest of the pipeline and needs no glue code between them.

Right now FinderDetector stores a BitGrid, takes one in its constructor, and reads `image.height` and `image.width` directly while cross-checking. It reads candidate positions as `center.x` and `center.y` when it merges a new hit into `possibleCenters`. The pixel test is `image.get(x, rowIndex)`, which already matches BitMatrix's `get(x, y)`. So the pixel loops can stay as they are, and only the type, the dimension reads and the position reads have to change.

The need comes from the surrounding code being moved onto ZXing. FinderPatternLocator already takes a BitMatrix and now reads its size with `getWidth()` and `getHeight()`. FinderPatternFinder is moving from an unclearly named bitmap type to BitMatrix. AlignmentCandidate now extends `com.google.zxing.ResultPoint`, so its coordinates come from `getX()` and `getY()` and the bare fields go away. With AlignmentCandidate changing, FinderDetector's `center.x` and `center.y` reads stop compiling, and a BitGrid constructor would force a conversion at each call site. I could wrap BitMatrix in an adapter that keeps `width` and `height` fields. That only adds glue and keeps two grid types alive, so I am switching the field and constructor to BitMatrix directly and using its accessors.

The behaviour must stay the same. The merge rule still needs both coordinates within one `moduleSize` and a size gap of at most 1.0 or at most the stored size. The running mean still weights the stored position by its count, and the first match still wins. Only the way x and y are read changes. The height and width bounds in the vertical and horizontal cross-checks keep the same comparisons. One thing still needs a look: whether BitMatrix `get` orders its arguments as (x, y) the same way BitGrid did. The loops call `get(x, rowIndex)` and `get(centerColumn, …)` as column then row, and a swap would break detection without any error. Any other callers that build a FinderDetector from a BitGrid also need checking, because they probably have to pass a BitMatrix now.

For tests I would build a small BitMatrix with a clean 1:1:3:1:1 finder pattern and assert one candidate at the expected centre and module size. I would run the same pattern on a non-square image so that mixing up width and height shows up. A second test would scan adjacent rows of the same pattern and check that the hits merge into one AlignmentCandidate with an increased count and averaged coordinates.